Fingerprint previews come out wrong: grey levels above 127 in the captured image are not shown as lighter greys but as off-colour or mangled pixels. The preview should show each captured byte as the true grey shade from 0 to 255, so the scan can be judged properly.

In the scanner controller, the loop that builds mPixels passes each element of mImageFP, probably a byte array, straight into Color.rgb. The comment there claims Color.rgb keeps only the low eight bits of each channel. As far as I know, it just shifts and ORs the ints it gets. A byte of 0x80 or above is therefore sign-extended to a negative int, and its high bits spill into the alpha, red and green positions. Bright ridges end up with the wrong colour instead of light grey. The fix is to read each byte unsigned with a mask of 0xFF before it goes into Color.rgb, and to correct the comment to match.

I keep Color.rgb rather than building the ARGB int by hand, so the loop stays readable. The ByteToBitmap helper has the same sign-extension problem; it currently also yields zero alpha for low values. It gets the explicit opaque-grey form in the same pass. Other places that turn image bytes into pixels probably need a look too. A test should check that bytes 0x00, 0x7F, 0x80 and 0xFF map to opaque greys of the same level, for example 0xFF808080 for 0x80.